In the category-loading code of InformationFragment, the local variable for each category object is named "categoryBeanBean", which reads like a typo and hides what it holds. It should carry a clear name so the loop and the default-selection block are easier to read and maintain. Behaviour must not change.

When category data arrives, the code walks `categoryBean.getData()` and builds a `SimpleTextBean` for each entry. Each bean takes the id as a string, the title and a black text colour (0xFF000000), and goes into `categories`. If the list is not empty, the first entry is then picked, coloured 0xffad0210 and its id stored in `App.CID`. Both scopes call their local `categoryBeanBean`. The doubled suffix tells the reader nothing and looks like a slip, and it sits right next to the real `categoryBean` response object, which invites confusion.

I'm renaming both locals to `category`. They live in separate block scopes, so the same name is fine. I'm not extracting a helper or touching the loop, because a rename keeps the risk at zero. Nothing outside these blocks refers to the variable, so nothing else needs to change. No new test is needed. The existing expectations hold: the first category is highlighted, its id is stored in `App.CID`, and the adapter is notified.